The codebase is full of redundant code that lint and the IDE flag. Every findViewById result is explicitly cast to its view type. MainActivity has a float cast on an accumulated value, an unused Runtime local, a needless final copy of a counter, and a second ActivityManager lookup. More calls toString() on a value that is already a string. The warnings should be cleared so real ones stand out, without changing behaviour.

In MoreApps, the toolbar, progress bar and RecyclerView lookups each cast the result of findViewById to Toolbar, ProgressBar or RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so the casts are redundant. The same pattern appears in MoreAppsViewHolder, PreMainActivity and MainActivity, so I'll clean them all up together rather than leave some files inconsistent.

While I'm in MainActivity I'll also drop the other flagged redundancies. The float cast on getTotalPss when adding to ramUsedByApps goes, since the int widens to float anyway. The unused Runtime local goes. The finalSecs copy goes too; the CountDownTimer constructor reads secs directly, and the comment that mentions it needs updating. I'll pass the existing activityManager field to ProccesManager instead of looking the service up a second time, and remove the redundant toString() after attr in More. None of this should change behaviour. A build check, lint and a quick smoke run of the MoreApps screen and its list should confirm that.